When the photo viewer cannot copy the current photo into app storage, the share action still goes ahead, probably with a link to a file that was never written. Sharing should start nothing in that case, and the failure should be covered by a test.

Right now, when copying the asset fails, the IOException in the copy step in Gallery103917_Content is only printed. The destination Uri is still returned, so callers go on as if the copy worked. The share intent then probably gets built around a stream that points at nothing. The simplest fix is to clear dest to null in that catch, so a failed copy shows up as a null Uri. The share builder already wraps its work in a catch-all and returns null. I'll make that catch print the exception instead of swallowing it. Any caller that dereferences the Uri has to check for null. The wallpaper path in this activity calls dest.getPath(), so it needs a guard that shows the failed_to_set_wallpaper toast and returns. Gallery103917 has the same copy pattern and gets the same treatment.

A test should force the copy to fail without mocking. It can empty getFilesDir(), delete the folder, and create a plain file at the same path. It should assert that both steps succeed, so the setup can't quietly do nothing. Then clicking R.id.share should leave getNextStartedActivity() null.